When the class list controller sets up its tabs, it opens the first tab in the home navigator. That puts the class grid on top of the player. The class tab should still show as the current one, with its label highlighted, but the player must stay visible.

Right now the controller sets the background of classTab1 and classTab2 according to AppConfig.isAppTypeUnset(). It then calls HomeActivity.navigator.selectTab(0) and updates headLoginTextView. selectTab(0) does more than mark the tab. It opens that tab's content, so the class grid ends up over the player. All this spot needs is the visual marker on tab 0's text. I'm replacing the call with a navigator method that only highlights the tab text and doesn't switch content. That method has to be added to the navigator class alongside selectTab, so I'll check how selectTab styles the text and reuse only that part.

I'm leaving the background and title logic alone. I also need to look at other callers of selectTab(0) and confirm they still want the content switched. A test should check that after this setup tab 0's text is highlighted and the player stays visible.